The instrumented account tests describe what they cover with bare labels such as J9, J11 and J37. These are journey numbers from some outside list, and the test files do not define them. A reader who opens the class doc or a test's KDoc has to look up elsewhere what "J37 from the start" means. The comments should name the behaviour in plain words instead: sign-up, the password reset, the username edit, the password change. Each comment should still keep its description of the flow, so the tests explain themselves to anyone who opens them.

Today the class doc on AccountJobsTest says it covers "J9, J11 and J37 from the start", and it points to SignInFromWelcomeTest as "J10". The companion's BeforeClass, ownPlayPurchase, says Play holds a subscription bought before any account "(J9)". Each test's KDoc opens with one of these labels, for example "J11 from the start" or "J37:". Nothing in the file defines them. Readers either keep a mapping in their head or treat the labels as noise. The sentences after each label already describe the behaviour well, so the labels add nothing a newcomer can use.

My fix is to swap each label for the name of the flow it stands for. J9 becomes sign-up, J10 becomes sign-in, J11 becomes the password reset, and J37 splits into the username edit and the password change. Two KDocs are follow-up cases: the one about a name made only of dropped characters, and the one about a blank password. There the prefix is simply dropped, because the sentence says by itself what is checked. I could add a glossary comment mapping J-numbers to names instead. That would keep the opaque labels alive and still send readers elsewhere, so I'm not doing it. The change is to documentation only.

One edge case is the test method names. They still start with j11 and j37, for example j11ResetMailGoesToTheTypedAddress and j37UsernameIsSanitisedAndSaved. Renaming them would change what CI reports and what any filters match, so I'm leaving the identifiers alone. The same goes for data such as "j11@example.com" and "edit-j37-dropped", which are test inputs, not documentation. Some replaced KDoc lines now run longer than the neighbouring ones. I'll accept that rather than rewrap text whose meaning is unchanged.

The same cleanup has to reach the sibling tests so the labels don't linger half-removed. In SettingsJobsTest, J38, J39 and J36 become the language change, the account deletion and the settings' branches. The method name j39OlderDeletionFlowLoadsTheUser stays as it is. In the welcome, purchase check, messaging and paywall tests, J6, J8 and J4 give way to plain descriptions. In SignInFromWelcomeTest, the J10, J6 and J41 mentions come out of both the KDoc and the inline comments. I should probably search the rest of the test sources for leftover "J<number>" references in comments. Anything still there would contradict the new wording.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and runs the same, and that no comment still uses a bare journey number.